Subclasses of ZCDBFormFieldImpl cannot reach the form component properties iterator or the field's date format, because both helpers are private. Code that extends the field implementation needs to reuse these lookups and not duplicate them, so both must be reachable from subclasses.

In ZCDBFormFieldImpl, getFormComponentPropertiesEntity walks the Form_Component_Properties children of the field's Form_Component, and getDateFormat resolves the date format. It starts from the default "dd-MMM-yyyy", which is what it returns when there is no application or when reading the format throws. Both are private, so a subclass that wants the same properties or the same date-format fallback would have to copy the logic. The copies would then drift, for example in the default format. The smallest fix is to make both protected. Making them public would widen the deprecated API for every caller, and a subclass only needs inherited access.

The bodies and the @Deprecated markers stay as they are, so current callers in this class behave the same. Some subclass may already declare a method with one of these signatures. Such a method would become an override, or fail to compile if it is private or package-private, so I still need to look for subclasses and check the signatures. A test should pin down that a subclass gets the "dd-MMM-yyyy" default when there is no application. It should also check that a subclass gets the component properties iterator whenever the form component exists.